Marshalling or unmarshalling DocSecundarioET and FirmanteET elements produces or expects the wrong XML namespace. They are currently qualified with the MP06S23 namespace, but these types belong to the MP06S namespace. Messages should match the service schema so that documents and signers round-trip correctly.

In ObjectFactory, the QName constants for DocSecundarioET and FirmanteET are built with MP06S23. That is the same namespace used by the request/response wrappers such as MPPeticionLoginRequestResponse and MPPeticionEnvioAgrupadoRequestResponse. The secondary-document and signer element types probably sit in the shared MP06S schema, not the 23-specific one. JAXB would then emit them under the wrong namespace URI, and on the way in it would fail to bind them. The fix is to build both QNames on MP06S instead. The factory methods that wrap these elements keep referencing the same constants, so nothing else in the file needs to change.

I still need to check that MP06S is declared in this class with the right URI. I should also check whether any @XmlElementDecl annotations for these two elements hard-code MP06S23, because the annotation and the QName must agree. A test should marshal a message containing a DocSecundarioET and a FirmanteET. It should assert that both elements carry the MP06S namespace URI, and then unmarshal the result back to the same values.